Call sites still go through the static AppUtils helpers for toasts, keyboard hiding and date formatting. The wanted outcome is that these helpers are called directly as top-level utilities in app.content.util, such as a showToast extension on the activity or context. That way AppUtils stops being a catch-all object callers must route through.

In pinChangeTask, the success callback of updateProfilePin calls AppUtils.showToast with fragment.requireActivity() and the pin_change_success string, then dismisses the bottom sheet. The error callback goes to fragment.showError. That toast is the only use of AppUtils in this file. So I switch to the top-level showToast extension in app.content.util, call it as fragment.requireActivity().showToast(...), and drop the AppUtils import. The message and the dismiss order stay the same, and toast and dismiss still run only on success.

This is one piece of a wider move. Other call sites switch to showToastMessage, hideKeyboard and formatDate in the same way. Some files that still need AppUtils.isNotNull keep that import. I don't add a wrapper on AppUtils, because call sites should reach the helpers directly. A test should check that on success the success toast appears and the dialog is dismissed, and on failure showError is called with no toast.